The tab-switching code in MainActivity compares the selected tab against the bare numbers 0, 1 and 2. A reader cannot tell which tab each number means without tracing the callers. The branches should read in terms of the named tabs (new task, for pickup, distribution), with behaviour unchanged.

The method takes an index and decides which fragment to show. Index 0 shows mNewTaskFragment and makes mTvBeginWork visible. Index 1 shows mForPickupFragment, and index 2 shows mDistributionFragment. Each branch hides the other two fragments, and for 1 and 2 the button is set to GONE. Any other index leaves visibility alone. The logic is fine. The problem is that the bare numbers mean nothing at the point of use and can drift from whatever the tab bar passes in.

I'll compare against named tab constants NEWTASK, FORPICKUP and DISTRIBUTION instead. They need to exist already and hold 0, 1 and 2 respectively, or behaviour shifts. I still need to check their values and that callers use the same numbering. The comment about "0 to 2" stays accurate as long as those values hold. A test should pin each constant to its fragment and button visibility, and confirm that an unknown index changes nothing.